The photo editor screen's fragment, and several sibling fragments, carry leftover noise that makes them hard to read and review. There are casts that do nothing, a `* 1.0F` that changes no value, locals that are computed and never used (a progress bar lookup, a max of the target sizes, a display-metrics call whose result is dropped), and a statement that reads a flag and throws the value away. The screen itself works. What I want is the same behaviour from code that says only what it means: same cell sizes, positions, cropping, image loading and sharing. Then real changes stand out.

Right now the grid preview code computes each cell's target size as width or height times `scaleFactor` times `1.0F`. It also takes `Math.max` of the two results and never uses it. Then it builds the load options with an explicit cast back to `ImageRequestOptions` before calling `size`. In `addCellView` and the cover-fit math, the int fields of the layout params are cast to float in every comparison and assignment, and `cell.x`/`cell.y` are cast too. In `onCreateView` the fragment looks up a `ProgressBar` into a local nobody reads and calls `appHelper.getDisplayMetrics(n())` without keeping the result. The grid-building loop ends with `if (cell.label == null) cell.isFixed.booleanValue();`, which reads a value and discards it. `setGridMargin` casts every `cells.get(i)` to `EditState`.

None of this is a bug in the normal sense. It is clutter, and it hides intent. I want to strip it out without changing what the screen draws. The arithmetic is safe to simplify. Multiplying by `1.0F` is an identity. An int on either side of a float operation is widened anyway, so `cellParams.width - scaledWidth` and `targetHeight = cellParams.height` come out the same. `cell.x` and `cell.width` look like boxed `Float`s (elsewhere the code calls `.floatValue()`), so dropping `(float)` just leaves ordinary unboxing in place of an explicit one.

The casts that touch types need checking before I drop them. Removing the `(String)` on `selectedImages.get(...)` and the `(EditState)` on `currentGrid.cells.get(i)` only compiles if those collections are declared with those element types. I should confirm the declarations rather than assume. Dropping the cast around the option chain depends on `options(...)` returning `ImageRequestOptions` and not a base builder type. If it returns the base type, `size(...)` would not resolve, so that signature needs a look. The `placeholder` overload matters the same way, since the sibling `DoneFragment` call loses its `(int)` cast on `R.color.black_alpha` in this same sweep.

The two side-effect candidates need the most care. `findViewById` for the progress bar has no effect worth keeping. `getDisplayMetrics(n())` probably just returns metrics, but if `AppHelper` caches something on first call, removing the call could change later reads. I'll check its body. The `isFixed.booleanValue()` line is the one with an observable effect. If `isFixed` were null on a cell with no label, it would throw there. After the change it won't throw at that spot. `setGridMargin` still unboxes `isFixed` and would fail on a null later. I'm not changing that, and I'm not relying on the old throw for anything.

The sibling fragments get the same treatment in this sweep: `(ViewGroup) null` and `(String) null` arguments, the `editState2` alias in the filter screen, the unused progress bar in the pro editor. I'm also renaming fields and locals whose names are unclear, like `confiBtn` to `doneButton`, `appLauncherSize` to `navigationBarHeight` and `adapter1` to `fileAdapter`. The passing of null now leans on overload resolution with no cast. I need to confirm each target method has a single matching overload so the call doesn't become ambiguous. Once the `ProgressBar` locals are gone, its import goes from both files.

For verification, the point is that nothing moves. The build has to compile cleanly, which covers the generic-type and return-type checks. Beyond that, a grid with more cells than selected images should still fill the extra cells from image 0. Cell frames should land at the same x/y and sizes for a given scale. The cover-and-1.2× crop should give the same bitmap dimensions and offsets, for example the 267×200 to 320×240 at (-60, -20) case the comments describe. `setGridMargin` should still skip fixed cells and apply margins to the rest.